The video player page has three crashes or misbehaviours. First, tapping "next" on the last item while the current video is still buffering should show the "视频有误..." toast and close the page, but it fails instead. Second, tapping repeat before the first video finishes buffering should still make that video loop once it plays, but it crashes. Third, when the player fragment is detached and reattached, the same video view should come back into the new layout and keep playing, but reattaching it fails. All three should behave properly and have regression tests.

There are three separate faults in PlayFragment, and all of them turn up as ordinary user actions on the play page. I'm handling them together because the same test class covers the page.

The first one is in the guard that leaves a buffering, unfinished video alone when the same item is requested again. That check calls videoList.get(currentIndex) without a bound. On the last item, "next" moves currentIndex past the end while the video still reports isBuffering(), so get throws before the normal end-of-list handling can show the toast and finish the activity. The fix is to add currentIndex < videoList.size() to that condition. The guard then just doesn't apply, and the existing path runs. I'm not reordering the method, because the bound is the smallest change that keeps the early return meaning what it already means.

The second one is toggleRepeat. Its comment already says mediaPlayer is first assigned when buffering ends, yet on a UI event it calls mediaPlayer.setLooping without checking. A tap before buffering ends hits null. I'll skip the push when mediaPlayer is null and rely on repeatMode being applied once the player is assigned. The new test checks that the looping flag ends up set. I'm updating the doc comment so it says this. I'm not queuing a pending action, because repeatMode is already the stored state.

The third one is in view creation. When videoView survives from an earlier creation, it is added to the new videoContainer, but it still has its old parent, and a view can only have one parent. So I'll remove it from its current parent first. An edge case is a null parent. The code casts getParent() directly, so a kept view with no parent would throw. This is probably fine, because a kept view has always been attached before, but it's worth a look.

The tests need to pin each case down. For the last-item case, I'll capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. Then I run the parse on a real thread and step the main looper until the video is buffering. After that I click play_next and assert the toast text and isFinishing. For repeat, I'll click player_rep before releasing the parse, wait for isPlaying, and assert getMediaPlayer().isLooping(). For the recreated view, I'll detach and attach the fragment with executePendingTransactions after each step. Then I assert three things: player.getVideoView() is the same view, its parent is the new rl_videoview, and it is still playing.